In the module header, the primary button looks the same when it is disabled as when it is enabled, because both states fall back to the main primary color. Users cannot tell that the button is inactive. When no override is configured, the disabled primary button should use the theme's disabled primary color so the state is visibly distinct.

In ProvideModuleHeaderColors, moduleHeaderPrimaryButtonBackgroundColor and moduleHeaderPrimaryButtonBackgroundDisabledColor share the same chain. Each first takes the override buttonBackgroundColor and otherwise falls back to colors.primary().main(). The disabled fallback was probably copied from the enabled one. The primary palette already offers a disabled() accessor, so the fix is to have the disabled fallback use colors.primary().disabled() and leave the override check as it is. A user who sets buttonBackgroundColor still gets that one color for both states, which is the same as now. Adding a separate disabled override would mean a change to the overrides model, and that goes beyond this need.

The secondary button has the same pattern, with its disabled background falling back to colors.secondary(). I'm leaving it alone for now, though it probably deserves a look later. A test should check two things. With no override, the disabled primary background equals colors.primary().disabled() and differs from the enabled color. With an override set, both states resolve to the override.